The end-to-end tests can only act on the app by calling code directly. They cannot reach a control by its name on the screen, wait for a given form to show up, or press a button the way a person would. This blocks tests of the social sign-in flow, such as going back from authorization or a declined login. It also blocks a shared "sign in and choose a cloud destination" setup for other tests. I want tests to be able to drive the real forms by component and form names.

The Ui test helper class already has something that returns null after a lookup, and it has an await helper that takes a description and a condition. It has nothing that walks the current form's component tree. The form shown now comes from o.c().x(), and its name comes from bi(). Containers (l) expose a child count, M(), and children, e(i). I'll search depth-first by name, checking each child before descending into it, and return the first match or null. That keeps find usable for assertions like isEnabled. A press helper builds on it and fails with an AssertionError naming the current form when the component is missing. A wait-by-form-name helper checks that x() is non-null before comparing names.

For signIn I'll follow the real route: Facebook, then the main form, then settings, then destination, then the cloud button. Waiting only for the Destination form isn't enough, because choosing a cloud probably saves asynchronously. So I'll also wait until the BackupConfig in TempStorage has at least one entry, and only then back out through BtnDestBack and BtnSettingsBack. Tests should pin down several things. Each provider button should land on FormMain with the right social type. Backing out of FormAuthorization should leave the buttons enabled and store nothing. A stored token should sign in at once.